The entry list's refresh scheduling is hard to follow and hard to test. It goes through classes with unclear short names (t, n, u, l_2, e_2, f_2) and writes straight into builder fields. So nobody can easily confirm what work it queues, and a test cannot drive a refresh through the view model and watch the result. I want refreshing a feed or category to use the standard WorkManager API instead, with the same behaviour as today. Each refresh should still be unique per id, tagged with that id, and should replace a pending request for the same id.

Today `EntryListViewModel` gets its work manager from `l_2.d(...)`, stores it as type `t`, and types `feedLiveData` as a `q` of `f.v.h_2<Entry>`. In the refresh path it puts the id, `is_category` and `is_search` into a HashMap. It wraps the map in `f.g0.e_2`, then calls `e_2.d(data)`, whose purpose is unclear. It then sets `builder.b.e` directly on a `FeedSyncWorker` request builder, tags the request, and enqueues it as unique work under `"feed_refresh_work_name" + id` with `f_2.REPLACE`. The intent is readable from the comments, but the calls are not, and no test can hook into them.

I'll use the androidx.work names throughout. `WorkManager.getInstance` replaces `l_2.d`, `Data.Builder().putAll(map).build()` builds the input, and `OneTimeWorkRequest.Builder` handles `setInputData` and `addTag`. The unique work goes through `beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)` followed by `enqueue()`, and `feedLiveData` becomes a `PagedList<Entry>` holder. I'll keep the `"tag_feed_refresh_work" + id` tag and the unique name exactly as they are. Tests and possibly other callers wait on that tag, and the comment about a feed and a category with the same id sharing one name still holds. I'm leaving `f.r.a` and `f.r.q` alone, because this task is about the work scheduling.

One edge case matters. `FeedSyncWorker` reads `id` with `getInt` and `is_category` and `is_search` with `getBoolean`, so `putAll` has to keep the Integer and Boolean types rather than turning them into strings. A test should build the view model, call `enqueueRefresh(1, true)` and then `enqueueRefresh(2, true)`, wait on each id's tag, and check that the entries for every feed kind are stored once. Running the worker again with a feed that fails should end FAILED, report the failed feed ids, and keep the older entries.